Many screens depend on an unclear helper, X1_2, that lives in Google's internal measurement package. It reads activity intent extras, joins strings, inflates layouts and builds presenter keys. Nobody can tell from the call sites what these calls do. One of them even passes the literal text "thisRef" as an argument. Depending on another library's internal classes is also fragile. I want these places to read as ordinary Android and Kotlin code that does the same thing, with no reference to that helper. Every argument read, default value and type error should behave as it does today.

BundleArgumentProperty is a function object that switches on `selector`. Selectors 3, 4 and 9 through 26 get their bundle by calling `X1_2.g(thisRef as Activity, "thisRef")`. They then read one key and apply a default or a type check. Some keys are optional Strings and come back null when absent. The boolean flags fall back to false. `PAYMENT_SUM` and `payment_type` fall back to "". `HOTEL_ENTRY_POINT_TYPE` falls back to "from_search". `hotel_id` and `tour_price` must be Int. `order_id` is required. According to the comments, selectors 0, 5 and 6 read fragment arguments instead, so they are outside this work.

The trouble is the helper itself. It sits in `com.google.android.gms.internal.measurement`, which is not our code and is not a public API. Its name says nothing. The extra "thisRef" string looks like a parameter name for a null check, but that is unclear. The comment beside it says a null result makes every activity key read as missing. That fits what the intent extras of an activity would give, so the helper probably just returns `activity.intent.extras`. I plan to write exactly that: `(thisRef as Activity).intent.extras`.

I could wrap this in a small local helper of our own. But the expression is a single short line, every call site uses it the same way, and a wrapper would only bring back a name to look up. The same thinking applies to the other uses in the project. `X1_2.k` and `X1_2.l` become plain `+` concatenation. `X1_2.h(parent, layout, parent, false)` becomes `LayoutInflater.from(parent.context).inflate(layout, parent, false)`, which adds a `LayoutInflater` import where one is missing. The Moxy tag becomes `ToursSearchBottomDialogPresenter::class.java.name + ".presenter"`.

On edge cases: if the intent carries no extras, `bundle` is null, so every `get` yields null. The defaults and optional-null results then behave as they do now. Type checks still throw ClassCastException with the same messages. A stored "true" for a boolean flag, or a Long or String `hotel_id`, still fails. A null `thisRef` already fails at the cast, before any helper would run.

One thing I still need to check is null handling in the concatenation sites. `formattedPrice + " ₽"` on a null `formattedPrice` yields "null ₽", and I should confirm the old helper behaved the same way. The `ProfileAdapter` comment about span bounds also needs rewording, because it mentions the helper by name. After each file is converted, I drop its `X1_2` import. I should also search the rest of the project for any remaining references, since more files use it than the ones I have open now.

A test should start an activity whose intent has no extras. It should assert that the boolean selectors give false, the String defaults give "" and "from_search", and the optional keys give null. A second case should put a String under `is_partial_payment` and a Long under `hotel_id`, and expect ClassCastException with the existing message. A third should pass correct extras and check that the values come through unchanged. For the adapters, inflating each view holder should still find its child views. The hotel overview label should still read "<date> • <group>", a date alone, a group alone, or "".